In the page list, the small memo icon sometimes shows on rows that have no memo. A page whose memo was cleared to an empty string, rather than set to null, still shows the icon. The cause is that the emptiness test compares string identity, not content. The icon should appear only when a page really holds memo text, on every row layout the list uses. The same check decides whether the reader opens a page in memo read mode, and that check should agree with the list.

In DaldaTixListAdapter, each branch that builds a row decides whether memoIconIv is visible. The test is getMemo() != null && getMemo() != "". In Java, != on strings compares references, not content. A memo string loaded from the database, or built at run time, is probably a different object from the interned literal "". So an empty memo passes the second test, and the icon goes VISIBLE when it should be INVISIBLE. Only a memo that happens to be the very same literal object is caught. The check appears once in each of the six row variants, so every branch needs the same fix. Otherwise the icon behaves differently depending on the row type.

I'll keep the null guard first and swap the identity test for !getMemo().equals(""). Because && short-circuits, equals is never called on null, so null memos still hide the icon. I considered "".equals(getMemo()), which is null-tolerant, and isEmpty(). But keeping the explicit null test next to equals("") reads the same as the rest of the codebase. It also matches the parallel fix in DaldaTixRead, where the read-mode check on listItem.get(nowPageId - 1).getMemo() has the same reference-comparison bug. A memo made only of spaces still counts as present. I leave that as it is, since nothing here defines it as empty.

For testing, build a list item whose memo is an empty string created at run time, for example new String(""), so it is not the literal. Assert the row's memo icon is INVISIBLE. Then do the same with null, and with real text where it should be VISIBLE. Ideally the test covers more than one row layout, since the check is repeated per branch. The reader's memo read mode on an empty memo deserves a matching assertion.